The camera screen always forces auto-focus when the preview surface changes. On devices whose camera does not support auto-focus, this can fail or leave the camera in a bad state. The screen should request auto-focus only where the camera supports it and keep working on fixed-focus devices.

Right now `surfaceChanged` in CameraScene starts and stops the preview, then reads the camera parameters and unconditionally calls `setFocusMode(FOCUS_MODE_AUTO)` followed by `setParameters`. It never checks whether the hardware lists auto among its supported focus modes. On a fixed-focus camera that is a mode the device does not support, so setting parameters can be rejected. I'll check `getSupportedFocusModes()` for `FOCUS_MODE_AUTO` and only set and apply the focus mode when it is there. When it is missing I'll leave the parameters alone rather than picking some other mode, so the camera keeps whatever it already has.

In the CameraSceneTest surface-changed test, after the existing assertions, I'll use the Robolectric shadow to make "fixed" the only supported focus mode and set the focus mode to "fixed". Then I'll call `surfaceChanged` again and assert the focus mode is still "fixed". That confirms auto is no longer forced. I'll also drop the stale doc comment on `UnavailableCamera` while I'm in the file.